Charge handoff figures come out wrong when customer charges are processed. In one branch of the customer-ID routine the account number is recorded in the third-party accounts list when it should not be. Each charge is written into the handoff record twice. For a vostro account that was seen before, the available amount keeps growing beyond charge plus stored amount. I want each charge written once, third-party accounts left untouched in that branch, and the vostro total to equal this charge plus the amount already held at base+9.

In `lbl_GET_CUST_ID`, case 1 of the branch that sets `_HANDOFF_CHG_POS` to 465 also writes `_ACCT_NO` into `_THIRD_PARTY_ACCTS` at field 1, position -1. That probably appends the account, so this account is listed as a third party when that path should not list it. Later, the charge from `_CHG_XHG` is written to `_HOFF` at `_HANDOFF_CHG_POS + 8`, position `_POS`, with -1 in the slot after it, under `_l(569)`. The identical write then repeats under `_l(570)`. If -1 means append, which seems likely, every charge lands twice in the handoff record. I am dropping both the stray third-party write and the duplicate `_HOFF` write. The line markers stay, so the numbering does not shift.

The vostro path is the subtler part. When `LOCATE` finds `_ACCT_NO` in `_CHECK_VOSTRO_ACCT`, the code sets `_VOSTRO_AVAIL_AMT` to its current value plus `_YAMT_CHG` plus the amount at base+9 for `_VOSTRO_POS`. That base+9 slot probably already holds the running total for the account. Adding `_VOSTRO_AVAIL_AMT` on top of it counts earlier charges twice. Accumulating in only one place fixes this, so I compute `_YAMT_CHG` plus the stored base+9 amount and leave the rest of the path alone. `_VOSTRO_ACCT` is still set to 1. The doc comment above that routine describes the old adding behaviour, so I am rewording it to say the total is set.

I still need to check how the value written back to base+9 is used later, so the accumulation happens exactly once across successive charges. Tests should cover three things. A case-1 account should not appear in `_THIRD_PARTY_ACCTS`. One charge should produce one `_HOFF` entry at base+8. Two charges on the same known vostro account should give a base+9 total equal to their sum, not more.